Screens across the app, including the merchants map, trigger the loading dialog by sending the bare number 123124 to their handler. That magic value is copied everywhere and easy to mistype or let drift. The progress message should be identified by one shared, named value instead.

In MerchatsMap, the onStart callback of the search request calls handler.sendEmptyMessage with the literal 123124. The same literal appears in many other activities and a fragment: DetailActivity, OilSearchActivity, JFQuery, the bus line screens and others. Somewhere, probably in the base activity's handler, that number is matched to show the progress dialog. Nothing ties the senders to that receiver except the repeated digits. One wrong digit would silently show no dialog.

I'll use a named constant, Common.SHOWPROGRESS from the existing utils class, and import Common where it isn't imported yet. I'm choosing a shared constant over a per-class field so that every sender and the receiver point at one definition. The value must stay equal to what the handler checks, and that handler probably needs to use the constant too, which I still need to check. Any test should confirm that starting the request still brings up the progress dialog.